Image code in ImageLocation and the classifiers is written against a project-local com.alvorio.core wrapper that funnels every operation through one Utils class. The goal is to run it directly on the standard OpenCV Java bindings so it builds against stock OpenCV with unchanged behaviour.

Right now ImageLocation imports CvType, Mat, Point, Rect and Scalar from com.alvorio.core. After the native side produces the rotated crop, it calls Utils.cvtColor(roiRotMat, roiRotMat, 5), but only when roiRotMat is non-empty with a non-zero total. The wrapper's Utils is a grab bag that mixes colour conversion, statistics, drawing and bitmap conversion. OpenCV splits these up: cvtColor, circle and calcHist belong to Imgproc, mean, meanStdDev and minMaxLoc belong to Core, matToBitmap belongs to org.opencv.android.Utils, and MinMaxLocResult is nested in Core. So in each file I retarget the calls by what they do rather than doing a blind package rename. I keep the numeric conversion codes as they are, so codes 3, 4, 5, 7, 44, 45 and 67 should still mean what they meant. That is worth a look.

This file only needs the Imgproc swap. I keep the empty-crop guard exactly as it is, so an empty mat is still copied out without conversion. The other files (UrineCheck, UdoctorClassifiers, UdoctorClassifier14items) need the same mapping. Any file still importing com.alvorio.core probably breaks the build. A test should cover a few things. First, a rotated crop comes back converted. Second, an empty crop is copied through unconverted. Third, the histogram peaks and means match the earlier outputs.